The cook feast window's kind is spelled as the raw string "cook_feast" in several places, including the respawn cleanup and the tick handler. If one copy drifts, feasts silently stop being tracked, resolved or cleared on death. All checks should refer to one shared identifier.

Right now the death branch of the clone handler drops any carried active window whose kind equals the literal "cook_feast" or "shaman_immunity". The tick handler compares against the same "cook_feast" literal twice, once to resolve an expired feast through FeastResolver and once to replace a live window with FeastResolver.track. It also compares against "farmer_aura". Nothing ties these strings to the code that probably opens the feast window. A typo in any one of them would leave a feast unresolved, or carried across death, with no compiler error.

I'm moving the feast kind into a constant, FeastAbility.FEAST_WINDOW, and pointing both handlers at it. I'm also using FarmerAura.AURA_WINDOW in the tick loop. Keeping the constant next to the ability, rather than in a central registry, keeps ownership with the job.

The value has to stay "cook_feast". Windows already saved in player data probably carry that string, so renaming it would orphan them. "shaman_immunity" stays a literal for now.

The place that creates the feast window still needs checking, so it uses the same constant. A test should confirm that a feast window is removed on death-respawn, and that it resolves once when it expires.